In the download list, the check mark on a reused row can stay hidden. Once the first row's check mark is hidden, that view may be recycled for another position, and that item then shows no check mark either. Every row except the active first one should show its check mark. The adapter also needs to read the renamed download queue on AppState.

Right now DownloadAdapter.getView only ever hides holder.checkIcon. That happens at position 0 when that row takes over activity.progressBar. Nothing sets the icon back to visible. The ListView recycles convertView, so a holder whose icon was set to GONE for position 0 can come back for a later position with the icon still hidden. The fix is to reset the icon to VISIBLE on every bind, before the position-0 check, and let that branch hide it again. I prefer this to an if/else. The unconditional reset also covers the case where position 0 fails the progressBar condition, so that row keeps its icon visible.

The list on AppState is now called downloadQueue, so getCount and the image lookup have to read it. A test should scroll a list longer than the screen and check that only the active first row lacks the check mark.